When I pick a new font or language in the app and then open the keyboard, it still shows the old font and letters. Those screens don't send the "custom_name" broadcast, so the change is only picked up after something else triggers a reload. The keyboard should show the saved font and language every time it appears.

Right now onCreateInputView builds the LinearLayout and calls loadKeyboard once. After that, the keyboard only re-reads selectedLang, selectedFont and the theme when the "custom_name" broadcast arrives. The new comment says the font and language screens send no such broadcast. The system usually keeps the input view alive between showings, so a saved preference change goes unnoticed. Making those screens broadcast would also work, but then every future settings screen would have to remember to do it. It is more robust for the keyboard to reload whenever it starts showing.

So I'll move loadKeyboard out of onCreateInputView and into an onStartInputView override that calls super first. This also covers the restarting case. onCreateInputView then only builds the empty container. The class comment should say the keyboard reads its settings each time it shows.

In the test, createKeyboard must now call onStartInputView after onCreateInputView, or there are no keys. The font/language test should set selectedLang and then call onStartInputView instead of sending the broadcast, and check that the first key becomes "अ".